The list-item binding in PgcCollectAdapter uses positional placeholder names for its views: an image view numbered 0 and a text view numbered 1. This makes it hard to tell what each view shows. The views should have names that say what they are, the collection's cover image and its name, so the binding reads clearly. Behaviour must not change.

In the bind method, the view found at new_pgc_life_content_list_img is called imageView0. It gets the picture built from the "https://pic.example" prefix plus bean.collectUrl, or the pic_default_690x344 drawable when collectUrl is empty. The view at new_pgc_life_content_list_name is called textView1 and shows bean.collectName. The numbered names say nothing about what each view holds. I rename them coverImage and nameView. GoodsGridAdapter is getting the same kind of cleanup, so the two adapters will read alike.

This is a pure rename of locals inside one method. The lookups, the empty check, the URL building, the placeholder and the setText call all stay exactly as they are. I leave the deprecated getDrawable call and the unbraced else alone so that behaviour cannot drift. The only risk is missing a use, and the compiler would catch that. Beyond a build, there is no behaviour to test. A quick check that a collect row still shows its cover and its name is enough.